The group-creation confirmation dialog's cancel-click logger still sends through the old analytics tracking API. Its sibling loggers for this screen (confirm click, profile selection, dropdown view, add-friend toast) are moving to the new event logging API in the same pass. The cancel logger needs to move with them so every group-creation event goes through one pipeline. The event must stay the same: a click on the individual-setting popup with the cancel action, carrying the user count, subprofile count, subprofile-setting status and the common params.

Today `logConfirmationDialogCancelClickEvent` takes `eventTracker` from the view model. It builds a map of `USER_AMOUNT`, `SUBPROFILE_AMOUNT` and `SUBPROFILE_SETTING_STATUS`, each stringified, then adds `logParamsProvider.getCommonParams().asParamMap()`. It sends a `TrackingEvent.Click` through `sender` with `screen`, `page`, `actionType` and `params`, all keyed off `CreateNewGroupTracking`. The other loggers in this package are being rewritten against `LogEvent` and `CreateNewGroupLog`. If this file stays on the old API, it depends on types that the rest of the screen is leaving.

I am keeping the body's shape identical to the confirm logger. Its doc comment asks for the two to stay in step, so I am mirroring it rather than factoring out a shared helper in this pass. That means `eventLogger` with its `tracker`, `LogEvent.Click` with `screen`, `target`, `action` and `map`, and the view model accessors `getUserCount`, `getSubprofileCount` and `isSubProfileSettingEnabled`. The common params now come from `params.fetchCommonParams().toParamMap()`. That `params` reference sits inside the initializer of a local also named `params`. I need to check that it resolves to the view model's provider and not the local.

The merge order stays the same: the common params are on the right of `+`, so they still win on any duplicate key. The counts still go out as strings. A test should capture what the logger sends. It should assert a click on `CreateNewGroupLog.screen`, the target `INDIVIDUAL_SETTING_POPUP` and the action `CANCEL`, and check the three counts as strings. It should also confirm that a common param sharing a key overrides the local value.